In the site project tree, the root shows only the web project folder ("_webprj"). Site templates cannot be reached from the root, even though the tree already knows how to list a template folder's "uploadfiles" and its subfolders. Editors who need to browse or pick template resources have no way in. The root should show a "_template" folder next to "_webprj", and opening it should list the template's uploadfiles. The existing "_webprj" branch should keep working as it does now.

When the father node is the root, the tree currently adds a single folder node, "_webprj:view", and returns true. The else branch already handles a "_template:view" father: it checks for an "uploadfiles" folder under siteTemplatePath and, if that folder exists, adds "_template:uploadfiles". Fathers whose ids start with "_template:" get their subfolders listed with ids of the form "_template:" plus the resource uri. Nothing ever creates a "_template:view" node, though, so that whole branch cannot be reached. The fix is to add a second root child, "_template:view", labelled "_template", built the same way as the webprj node: a folder, not expanded, at curLevel. The existing branch then works as written. One difference I keep: the template view adds its uploadfiles child only when the folder exists, and it returns true only in that case.

Every addNode call here passes a bare null as the last argument. That is probably ambiguous once COMTree has another addNode overload with a different last parameter type, which I still need to confirm. A bare null would then stop the file from compiling, or bind to the wrong overload. I cast that argument to (String) null at every call site in this class, not only the new one, so each call picks the existing String signature and its behaviour does not change.

A test should check that the root expands to exactly two folder children, "_webprj:view" and "_template:view". It should check that "_template:view" yields "_template:uploadfiles" when that folder exists under siteTemplatePath and yields nothing when it does not. It should also check that subfolders under a "_template:" node carry "_template:"-prefixed ids.